The video reward dialog activity resolves its layout, view IDs and animations through an `AppResources` class imported from `com.app.sdk`. Sibling activities import differently named `AppResources` classes from different packages, so resource lookups are inconsistent across the module. The app's generated resource class lives in the `vch.qqf.game` package, and resources should be referenced from there. Right now the dialog depends on a holder that may not match what is actually packaged, which can break the build or point at the wrong IDs. The dialog should show its layout, rotating animation and fade transitions from the app's real resources.

Today `VideoDialogActivity` takes every resource reference from `com.app.sdk.AppResources`. That covers `setContentView` with the `qfq_activity_video_dialog1` layout, and the `overridePendingTransition` calls using `qfq_alpha_in`/`qfq_alpha_out`, both in `onCreate` and in `closeDialog`. It also covers the five `findViewById` lookups in `initViews` (circle, coin icon, coin text, total coin text and video tip) and the `qfq_360_anim_rotate` animation loaded for the spinning view. The resources are fine. The problem is the holder class they come from: other activities pull an `AppResources` from `app.sdk.core`, `app.client.sdk` and `com.adsdk.core`. These several parallel holders probably do not line up with the single `R` the app actually generates.

The simplest consistent fix is to import `vch.qqf.game.R` and reference `R.anim`, `R.id` and `R.layout` directly. I could instead fold everything into one shared `AppResources`, but that keeps an extra indirection whose values would have to mirror `R` anyway. Using the generated class means the IDs always match the packaged resources.

The resource names stay exactly as they are, so behaviour should be unchanged as long as `vch.qqf.game.R` really defines `qfq_360_anim_rotate`, `qfq_alpha_in`, `qfq_alpha_out`, `qfq_activity_video_dialog1` and the five `qfq_pull_dialog_*` IDs. That needs a look in the resource set, especially the mixed-case `qfq_pull_dialog_coin_Iv`. The same swap has to happen in `ExtWebActivity`, `BrowserActivity`, `AdPopupActivity` and the other activities that use an `AppResources`, so no stale import is left behind. Some of those also move utility imports, for example to `ToastUtil` and `DisplayUtil`. That work is separate from this file, but it has to compile alongside it.

For verification, the module must build with no remaining `AppResources` import in this class. A launch test should open the dialog and confirm that `setContentView` inflates without a missing-resource error, that all five views resolve to non-null, and that the rotate animation and alpha transitions load on open and on `closeDialog` without `Resources.NotFoundException`.